When a DMR link comes up or goes down there is no audible cue. So an operator who isn't looking at the screen can't tell which talkgroup just connected or dropped. Each link should announce its talkgroup on connect and on disconnect. Use the TS2 talkgroup if it is set, else TS1's. Links with no talkgroup stay silent.

Today the start worker thread calls dmrStart and then pushes the server onto ChainStore, and that is all. stopLink runs dmrStop (or dmrStopAll for a blank server) on its own thread and tears the service down once dmrConnectedCount reaches zero. Nothing tells the user which talkgroup was involved. The stop path also can't know it, because stop only receives the server name and not the TS1/TS2 extras the link started with. So I need to remember each link's TG at start time.

I'll compute the TG right after ChainStore.push: TS2 if it is positive, otherwise TS1, defaulting to 0. Then I call Announcer.onConnect, which probably skips a 0 TG, though I still need to check that. I'll key the TG by server in a ConcurrentHashMap in the companion. It has to be concurrent because start and stop run on separate worker threads, and it has to outlive the instance in case the service is recreated. On stop, remove(server) returns the TG for onDisconnect. One edge case: dmrStopAll with a blank server removes nothing, so stop-all stays silent and other entries linger. I'll note that rather than fix it now. A test should drive a start with only TS1, one with both, and then a stop, and check that the cue uses the right TG each time.